When the H5 game download service is started, it treats the game's id as the game's name, so anything that relies on the name gets the id instead. The service should receive the real display name from each caller in H5GameHelper, both the quiet and the non-quiet paths. Then downloads and any user-facing text or logs refer to the game correctly.

Right now `QuietDownloadH5GameService.onStartCommand` reads `gameProperty.id` twice, once as `gameId` and again as `gameName`. The name is never really supplied. The four places in H5GameHelper that build the intent pass only `gameProperty`, `params` and `isQuiet`. Each of these places has already checked that the config is a `GameConfig`, so `gameName()` is available right there. I'll add a "gameName" extra from `gameConfig.gameName()`, or from `h5GameBaseConfig.gameName()` in the quiet branches. On the service side it gets a matching `EXTRA_GAME_NAME` constant. I could instead derive the name inside the service from `GameProperty`, but `GameProperty` probably doesn't carry a name, which is likely why the id was reused. The caller already holds the config, so passing it along is the simpler route.

The service bails out with `super.onStartCommand` when the name extra is missing. Every caller must therefore set it, including any outside this file, and those still need a look. If `gameName()` can return null or empty for some configs, that needs checking too, because a null would silently skip the download. A test should start the service through each helper path and assert that the intent's "gameName" equals the config's name and is not the id.